Several of the order, login and splash callback classes spell out types by their fully qualified names inline, such as kotlin.Unit and androidx.lifecycle.MutableLiveData, even where the simple name would do. In the order history result handler this happens in several places, while the file already imports kotlin.Unit and uses the simple name elsewhere. The mix makes these handlers noisier and less consistent to read and review. I want the types referred to by their simple names throughout, with imports where needed, and with no change in how orders, counters or the empty-list text behave.

In the order history result handler, the local that tracks whether the adapter took the order is declared as kotlin.Unit, as is the local set to Unit.INSTANCE next to the findItem check. The new-order counter is held in a local typed androidx.lifecycle.MutableLiveData in two branches: the one that adds an order only when it matches the current search text, and the one that adds through the new-order adapter. kotlin.Unit is already imported at the top, and Unit.INSTANCE is used unqualified on the same line as the qualified declaration. So the long names are just inconsistent, and I want to tidy them across these callback classes.

The fix is to write Unit and MutableLiveData as simple names and import androidx.lifecycle.MutableLiveData next to the existing kotlin imports. I prefer this to leaving the qualified names in place. The other handlers being cleaned up use the same style, and a qualified name usually signals a clash that does not exist here. Before relying on the simple name, I still need to check that nothing else imported into this file is also called Unit or MutableLiveData. Both locals are only written through setValue, so keeping the raw MutableLiveData type changes no behavior. Adding a generic type argument would be a separate change, so I leave it out.

Nothing in the control flow changes. enableItem still runs before any check, and the search filter still treats a null search as "". The counter arithmetic and the empty-list handling stay exactly as they are. The same rename-only cleanup goes into the offline-state, login-update, splash-connection and login-status observers. A test only needs to show that the project still compiles and that the existing behavior holds. For example, it could confirm that a fetched order matching the search is added and increments getCountNewOrder, and that a non-matching order is still re-enabled but not added.